In LeagueModel, the field holding the squad classification logo is misspelled (Platilla) while its getter and setter say Plantilla. Field-based and accessor-based serialization therefore produce different property names. The field should match its accessors so every mapper sees one consistent name.

Today the private field is logoClasificacionPlatilla, but getLogoClasificacionPlantilla and setLogoClasificacionPlantilla use the correct spelling. A comment above the field admits the mismatch: accessor-based mapping exposes logoClasificacionPlantilla, and field-based serializers expose logoClasificacionPlatilla. The same value can end up under two different keys depending on the tool. I rename the field to logoClasificacionPlantilla, update the two accessor bodies, and drop the comment, since it no longer describes anything. I keep the accessor names and change the field because the accessors are the public API and are already spelled correctly.

The risk is stored or transmitted data that uses the old misspelled key through field-based serialization, for example a document database or Gson-style mapping. That data would stop populating the field after the rename. I still need to check the project for any use of "logoClasificacionPlatilla" as a string or alias and decide whether old records need migrating. A test should serialize a LeagueModel and confirm the key is logoClasificacionPlantilla. It should also confirm that deserializing that key round-trips through the getter.